The refraction window import test builds its sample SEG-Y file byte by byte. This duplicates the fixture that the file selection dialog test already writes: a file of one trace of 4 IEEE samples. If the two copies drift apart, the tests stop exercising the same input. Both tests should build this sample file from one shared place, so the layout is defined once.

Today RefractionWindowImportTest's plugin-button test writes its own SEG-Y file. It allocates a ByteBuffer of 3600 + 240 + 16 bytes, puts the shorts 1000, 4 and 5 at offsets 3216, 3220 and 3224, and writes the array to "shot.sgy". FileSelectionDialogTest has a protected segy(name) helper that builds the same file. That helper creates the file itself through its own TemporaryFolder rule, so another test class cannot call it. The easiest fix is to turn it into a public static writeSegy(File) that fills whatever file the caller passes. Each test keeps its own folder and hands in folder.newFile(...). I prefer this to a base class, because these tests share no other setup.

In FileSelectionDialogTest, the calls for "a.sgy" and "b.sgy" have to wrap folder.newFile themselves. Here the import test calls writeSegy on "shot.sgy", and the java.nio ByteBuffer and Files imports go away. The helper returns the file, so the call chains. The import test should still expect the wizard to read four IEEE samples from one trace. If the shared layout ever changes, both tests will notice.